The reactive adapter classes such as SingleMap are built on short, ambiguous package names (reactive, functions, disposables) and call a fatal-error check through an unrelated app helper. They should compile against the real RxJava 3 library types so they interoperate with the rest of the project.

Right now SingleMap extends a Single and uses a SingleObserver, SingleSource, Disposable and Function that are imported from bare packages like reactive and functions. When the mapper throws, its catch block calls ResultKt.throwIfFatal from app.mine before it passes the error to onError. That helper lives in an app package and its link to reactive streams is unclear. The fix is to point every import at the io.reactivex.rxjava3 packages and route fatal-error filtering through Exceptions.throwIfFatal. Those are the library's canonical entry points, so I don't keep a local alias.

The control flow stays as it is: the null-check on the mapper result, then the catch, then onError, then return. Only the referenced types change. The same rename has to reach the sibling classes, including RoomSingle, DirectSingle, SingleToObservable and LambdaObserver, plus the callback classes that implement Function and Consumer. A test should confirm that a throwing mapper and a null mapper result both reach onError, and that a fatal error is rethrown instead of delivered.